The item-content renderer passes its image, video and paragraph click handlers straight into the child composables, and the HTML entry renderer does the same with its content handler. The callbacks those children take have probably changed form, so handing them the raw handlers no longer fits. Every place that forwards a click handler should supply it in the form the children now expect, and taps on images, videos, paragraphs and HTML content must still reach the same handlers as before.

Today `SelriTiaItemContent` hands `onImageClick`, `onVideoClick` and `onParagraphClick` directly to the composables it calls. `onImageClick` goes out at two sites and `onVideoClick` at four, two in each of two rendering regions. `onParagraphClick` is forwarded once, beside `horizontalPadding`. `HtmlEntryContent` forwards `content` the same way. The other arguments around these calls, such as the image URL, caption, video id, title, origin, composer and the trailing integer flags, stay as they are. Only the callback slot needs to change, probably because the callee's callback type has been renamed or reshaped.

I prefer to wrap each handler with `renamedCallback(...)` at the call site rather than change the public signatures of `SelriTiaItemContent` or its callers. That keeps the adaptation in one helper and leaves upstream code alone. The risk is missing a site. The second region has image and video calls but may have its own paragraph call, so I still need to check for one there, along with any other file that forwards these handlers. The helper must invoke the wrapped handler exactly once with unchanged arguments and should not allocate in a way that breaks recomposition stability. A test should confirm that clicking an image, a video in each branch, a paragraph and HTML content still calls the original handler once with the expected payload.